The guide popups are placed with bare integers (3, 5, and so on) for their position relative to the anchor view, so nobody reading a call can tell where a bubble will appear. Placement should be expressed readably at every call site, with each popup appearing exactly where it does today.

In FeedDetailGuideTask, a teacher seeing feed details for the first time gets the detail guide through PopupwindowUtil.showPopupwindow, anchored on holder.showMoreScan. Its direction argument is the literal 3, and the first-show preference is then cleared. Other callers pass 1, 2, 3, 4, 5 and 6 the same way, to both showPopupwindow and showPopup. The numbers say nothing, and a mistyped one would still compile quietly.

I am replacing each literal with a named constant on PopupwindowUtil. 3 becomes UP_LEFT, and the others become UP, DOWN, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT. Keeping the int parameter keeps the method signatures unchanged, so every caller can switch in the same sweep. An enum would mean reworking the method internals too. The constants must equal the old integers, or popups will move. A test should check that each constant matches the value its call sites used to pass, starting with UP_LEFT equals 3. The drawable names, such as popwindow_down_right here, do not match the direction names, and I am leaving them alone.